The intro-recording camera screen needs to follow the reworked photo and video decorate pages and camera base class. After a capture it still sends the user to the old picture and video decorate screens. It also relies on a camera-start hook and a context helper that the base camera screen is moving away from. Once those old pieces go, this screen stops building, or quietly loses its back-button behaviour. A photo or video taken here should open the current decorate pages with the same arguments and request code as before. The back button should still appear only when no bar is showing.

Today RecordIntroduceFragment extends BaseCameraFragment. After a video it starts VideoDecorateFragment for result with request code 1, and after a photo it starts PictureDecorateFragment the same way. Its bundles carry the phone direction, original degree and camera_ratio. It overrides onStartCamera to hide cameraBackButton whenever isAnyBarShowing() is true, and in initExtraViews it gets its LayoutInflater from cV(), a helper whose name says little. The decorate pages are being split into PhotoDecorateFragment and DecorateVideoFragment on a shared DecorateFragment base. The camera base probably now exposes the camera-ready moment as onCameraReady, so this subclass has to move with it.

I am keeping the change to renames. I point both startFragmentForResult calls at the new classes and leave the bundle keys and request code 1 alone, because onFragmentResult checks that code. The onStartCamera override becomes onCameraReady with the same body: call super, then set the back button's visibility. If I left the old name with @Override, the build would break. Without @Override, the bar rule would silently stop running. For the inflater I use getContext() instead of cV(). The inflate into bottomContainer with attachToRoot true stays as it is, since the cast to RelativeLayout relies on the container's type.

The new photo page reads have_face and record_intro_from, and it takes its content ratio from the cached bitmap. I still need to check whether this screen should pass record_intro_from and that the bitmap key matches what the base fragment caches. The new video page's expected keys also need a look. A test should check that a photo from this screen opens PhotoDecorateFragment, a video opens DecorateVideoFragment, results come back under code 1, and the back button is hidden exactly when a bar shows once the camera is ready.